The list dividers never appear. The divider class names its base class and its drawing and offset callbacks with unclear single-letter names that don't match RecyclerView's decoration API, and even its draw loop paints nothing. The builder also ignores the left inset it is given. The divider should draw under every item, the last one included, and respect both insets.

Today DividerDecoration extends RecyclerView.h, and both of its hooks are overloads named a taking a RecyclerView.u state. RecyclerView will not call these as its draw and item-offset callbacks, so I am moving the class onto RecyclerView.ItemDecoration. The draw hook becomes onDraw and the offset hook becomes getItemOffsets, both with RecyclerView.State. I pick onDraw, not onDrawOver, because the divider fills the gap reserved below each child rather than covering item content. Even with the right names, the loop only calls c.save() and c.restore() around nothing. So I add drawRect with the computed left, top, right and bottom and the paint. Separately, Builder.build() passes 0 where leftInset belongs, which throws away setInset's left value. I pass leftInset through.

getItemOffsets keeps reserving dividerHeight at the bottom of every item, the last included, as the class comment says. StickyHeaderDecoration and the fragments that build these decorations use the same single-letter names and need the same move to the real API. A test should check that each item gets a bottom offset of dividerHeight, that onDraw paints one rect per child starting at child.getLeft() + leftInset, and that a built decoration keeps the left inset.